The app-start tests only check that the splash screen hands off to the main dashboard. Nothing checks what the dashboard shows once it opens. Free users should see the normal view pager and the buy-premium entry. Premium users should see the premium pager instead, with the buy-premium entry hidden. A regression here would either upsell paying users or hide features from them. We need coverage that pins this per-user-type layout down.

The current test class starts the splash activity, advances the main looper, and asserts that the next started activity is NewMainActivity. It never builds the dashboard itself. I want a test that builds NewMainActivity with Robolectric for each kind of user and checks the visibility of three views: normalViewPagerUI, premiumViewPagerUI and buypremium. The activity probably reads the current user from the application instance, so a small helper can do the setup. It creates a UserDetails with a user id, the premium flag and an empty favourites list, saves it through UnitConverterApplication.getAppInstance().saveCurrentUserDetails, and then builds and sets up the activity. I set favourites explicitly because a null list would likely break the dashboard's setup before any layout assertion runs.

I check both user types in one test so the contrast is explicit. Free expects the normal pager VISIBLE, the premium pager GONE and buy-premium VISIBLE. Premium expects the reverse. I assert GONE rather than "not visible" so that a switch to INVISIBLE, which still takes up layout space, fails. Each activity is built after its own save, so the second user replaces the first. This assumes the activity reads the user at creation and does not cache it across instances, which still needs a look. I still need to confirm that the three view ids exist in the dashboard layout. The test needs the View and ArrayList imports, and no production code changes.